Every method in CanvasWrapper catches RuntimeException into a variable with the long, clumsy name `runtimeexception`. Other classes have the same pattern. The wanted outcome is a short, conventional catch variable name used the same way across the codebase, so the wrap-and-rethrow blocks are easier to read. Behaviour and error-report tags must not change.

In CanvasWrapper, update, paint and the constructor each wrap one statement in a try block. Any RuntimeException is caught and rethrown through ErrorReporter.wrapError with a tag string such as "aqb.update()", "aqb.paint()" or "aqb.<init>()". The catch variable is called `runtimeexception`. That only repeats the type name in lower case and adds noise to a pattern that shows up in almost every method. I am renaming it to `ex` in all three catch clauses. I am not removing or restructuring the wrappers, because the tag strings feed error reports and must stay exactly as they are.

The variable is local to each catch block and is used only as the first argument to wrapError, so a plain rename is enough and nothing else in the file refers to it. The same rename is going into the other classes that use this wrap-and-rethrow pattern so the naming stays consistent. I still need to check that no catch block already has a local named `ex` that would clash. The project should compile cleanly afterwards. A test only needs to confirm that a RuntimeException thrown by the wrapped component's update or paint still comes out wrapped with the same tag string.